The naming in the time disc view is hard to follow. A local variable in the constructor carries the `m` prefix that this code uses for fields. The field holding the root view is called `mViewBRoot`, and it is unclear what the "B" means. In the layout and gradient code, locals are named `layoutParamsG`, `layoutParams1`, `three` and `mid1`, which say nothing about what they hold. A few helper classes nearby have the same problem with parameters. I want names that say what each thing is, so the dial code can be read and changed safely. Behaviour must not change.

Today the `TimeDiscView` constructor inflates the `time_disc_view` layout into a local called `mViewRoot` and passes it to `initView`. Inside `initView`, the field `mViewBRoot` is set from `findViewById(R.id.time_disc_root)` and gets the layout-change listener. That listener removes itself from `mViewBRoot` on its first call, squares `mViewBlack`, and sizes both sun image views to the border width. The `m`-prefixed local and the field with the unclear "B" look like two different conventions mixed together. A reader could easily think the local is the field.

I want one consistent rule. The `m` prefix is for fields only. Locals and parameters get plain descriptive names. The field becomes `mViewRoot`, which is the obvious name for the root view. The order of renames matters here. If the field took that name while the constructor local kept it, the local would shadow the field. It would still compile in Java, but it would be the exact confusion I am trying to remove. So the constructor local becomes `viewRoot`, which matches the parameter name `initView` already uses, and then the field can take `mViewRoot`. Every use of the old field has to follow: the assignment in `initView`, adding the listener, and removing it inside `onLayoutChange`. Missing any of these is a compile error, not a silent bug, so the compiler will catch it.

In the layout listener, `layoutParamsG` and `layoutParams1` hold the params of `mIvMoveSunGesture` and `mIvMoveSun`. Naming them `lpGesture` and `lpSun` makes the four width/height assignments easy to check against their views. In the gradient setup, `three` is the 20% slice of daylight on either side of midday, and `mid1` is midday minus that slice. I am renaming them to `band` and `bandStart`. The nearby comment names the old variable, so I will update it to say "band is 8640 s". That figure is correct for 06:00 to 18:00: 43200 s times 0.2. The arithmetic feeding `positions[1]` and `positions[5]` stays exactly the same. Only the identifiers change, so the shader stops and the rotation do not move.

The same cleanup belongs in the helpers that share the problem. In `UtilLocation.initLocation`, the parameters `mContext` and `mOnUtilLocationListener` become `context` and `listener`, including the javadoc `@param`. In `UtilDate`, the offset variable `ms` is really a zone offset in seconds, not milliseconds, so it becomes `offset`. The `OnMySeekBarViewListener.onProgress` parameter becomes `isDown`. Java does not bind parameter names in interfaces, so implementers probably need no edits, but I will still check them for readability. `HomeActivity.delete` takes `preGroup`, and the comment that names it changes with it.

I am deliberately not touching logic while renaming. The code has quirks, such as `initView` receiving `viewRoot` but calling `findViewById` on the view itself. Mixing those into a rename would make the rename harder to check and could change behaviour. Any such fix should be its own change.

For verification, the main guarantee is a clean build. Beyond that, I want a check that the dial still lays out the same way. The root listener should fire once and detach itself, the inner square should take the shorter side, and both sun views should be border-sized. A unit check on the gradient would also help. It should confirm that for a given sunrise and sunset, the seven `positions` values are identical before and after the rename.